Port labels misbehave in two situations. When a port's label line is perfectly vertical or perfectly horizontal and the label gets pushed back inside its bounding area, its position can become NaN or infinite, so the label vanishes or jumps. Separately, hovering over a port whose element has no label text throws a NullPointerException. Labels should stay where they belong in all orientations, and ports without label text should handle mouse-over checks quietly.

The clamping code in SpringPortLabel keeps the label inside minx/maxx/miny/maxy. When it pushes the label sideways, it moves Y by forceToTheRight times angle, with the sign flipped on the left edge. When it pushes the label up or down, it moves X by 1.0/angle times forceToTheRight, negated at the top edge. The idea is to slide the label along the port's line. That fails at the extremes. If angle is infinite (a vertical line), forceToTheRight*angle is infinite, and with a zero force it is NaN. If angle is 0 (a horizontal line), 1.0/angle is infinite, or NaN when multiplied by zero. Either value then goes through labelPos.set into the label position.

I could rewrite the slope as a direction vector, but that reaches into how angle is computed and used elsewhere. It is simpler to guard each of the four adjustments. On a horizontal push with an infinite angle, I keep Y unchanged. On a vertical push with angle==0, I keep X unchanged. The clamped coordinate is still set, so the label stays inside the box and only the slide along the line is dropped. Negative infinity is covered because Double.isInfinite handles both signs. A NaN angle would still get through, and it is probably worth checking whether angle can ever be NaN.

In the hit-test near the bottom, stringWidth(element.getLabel()) throws when the label is null. I treat a null label as width 0, so the test only matches within the 5-pixel margin around the label position when no text exists.

Tests should check three things. With angle 0 and the label forced past maxy or miny, X must stay finite and unchanged. With an infinite angle forced past minx or maxx, Y must stay unchanged. A null label must make the mouse-over check return without throwing.